The schedule screen builds an alarm for each event, and every one sets its month with a bare 9. A reader has to remember that Calendar months start at zero to see that this means October, and one entry carries a comment saying exactly that. The magic number invites an off-by-one mistake whenever someone adds or edits an entry. The month should be written so its meaning is clear without counting from zero, and the same way in every entry. The dates the alarms fire on must not change.

Each schedule entry in HorarioActivity gets its alarm from a `Calendar.getInstance()`. The code then sets MONTH to 9, YEAR to 2016, and a DAY_OF_MONTH between 4 and 9. HOUR_OF_DAY and minute come next, and the comments say every field down to the millisecond is overwritten so the alarm fires on the minute. The literal 9 appears in every one of these blocks, more than twenty of them across the pages. Only the first block explains it, with a comment that Calendar months count from 0, so 9 is the tenth month.

The trouble is readability and maintenance, not behaviour. Anyone who copies a block for a new event, or fixes a date, has to read 9 as October, not September. Writing 10 by mistake would quietly move an alarm a month later, and nothing would complain. The comment in one spot does not help someone editing a block further down.

I will use the named constant `Calendar.OCTOBER` in every block. Its value is 9, so the result is the same, but the code now says the month itself. That also makes the first block's comment about zero-based months unnecessary, so I will drop it. Left in, it would explain a number that no longer appears. I am leaving the other comments alone, the ones about HOUR_OF_DAY using the 24-hour clock and about which day each entry falls on.

I thought about other ways to do this. One is to pull out a helper that takes day, hour and minute and builds the Calendar. Another is a single `set(year, month, day, hour, minute)` call. Either would cut a lot of repetition, but each changes the shape of every block and the order the fields are set in. That is a larger edit than the problem calls for. A file-level constant for the event month is a third choice. It would add a name readers have to look up, and `Calendar.OCTOBER` is already the standard name. So the smallest clear fix is to swap the literal for the constant in place and leave everything else as it is.

There are few edge cases, because the value does not change. The order of the calls stays the same: MONTH first, then YEAR, then DAY_OF_MONTH and the time fields. Calendar resolves fields leniently when they are computed later, so any result that depends on set order stays exactly as it was. Some entries sit on the evening before their tab's day, such as day 4 at 23:30 or day 7 at 23:30. Others sit just after midnight, such as day 6 at 00:30. Those come from DAY_OF_MONTH and HOUR_OF_DAY, which I am not touching. The comment "23 and 40 give 23:40 on day 5 of the tenth month" still reads correctly. I should search the whole file for any `MONTH,9` I might miss, so that no block is left with the literal.

For a test, the useful check is that each alarm's target time stays the same. If the building of these Calendars were ever pulled into a method a test could call, a test should assert that MONTH is `Calendar.OCTOBER` and that the full date and time come out to the expected 2016 values. That includes the entries on the evening before and just after midnight. For this change alone, checking that every block still resolves to October 2016 on its intended day is enough.